On the withdraw screen, the hint in the amount box shows the user's withdrawable balance in gold rather than in yuan. A balance of 70 gold reads as 70 元 when it should read 7.00 元. Users are told they can withdraw ten times what they actually can.

When `onSuccess` gets `GetMyInfoResult`, it reads `getUsable_gold()` from the user, falling back to "0" when that is null. It parses the value and passes it straight to `DoubleUtils.fromat` to build the "可提现金额…元" hint on `edInputPrice`. The field holds gold, but the hint labels the number as yuan. The fix is to divide the parsed value by 10 before formatting, which matches the 10-gold-per-yuan scale. I will keep the existing null-to-"0" fallback and the `fromat(..., false)` call, so only the value changes and not the layout. Other places that turn gold into yuan probably use the same factor; I still need to confirm that.

The wallet test should withdraw, check that the backend gold is 70, and then wait for the hint to refresh past its previous value. The hint should then read exactly "可提现金额7.00元". That pins both the division and the two-decimal output after the refresh.